On the task screen, once a gift task's item is deleted, there is no way to pick a new one. The task stays stuck without an item. Users should be able to choose an item again for that same task from the item search, so the task can be completed.

In TaskScreen, the gift section (the "Loved by" toggle and the rest) only renders when the task has an item. With no item there is nothing to tap, so a task whose item was deleted cannot be fixed in place. The search route already accepts a task id, and its taskDraft path saves the chosen item onto the task. So I don't need a new picker or dialog. I can add an else branch that shows an "Item: " row using the item_column string. Tapping it navigates to "search/-/-/${state.taskId}/0". Reusing that route keeps the pick-and-save logic in one place.

In JobsTest I extend the Collect Carrot flow: delete, wait for "Item: ", tap it, open the "Crop (2)" category, and pick "Carrot". The "Crop (2)" tap goes through until() with 200, probably because the list settles late. The test then checks that "Gift to" reappears, which proves the pick was saved back onto the task. After that, the existing LoadItem check through "Carrot" still runs.